The PK live API sends the room's "mode" as a nullable string. Callers have to turn an integer mode into text before they pass it, and the type does not say that mode is a number. The new face-check report already takes mode as an Int, so the two disagree. Every PK live endpoint that carries mode should take it as a nullable integer: room fetch, join/leave, managers, status check, direct mic request and mic operation. The parameter then matches what the server expects, and callers can pass their numeric mode directly.

In PkLiveApi, the `mode` parameter is typed `String?` everywhere. That covers `fetchRoom` and `fetchManagers` as query parameters, `checkStatus` as a query next to `pk_mode`, which is already a plain `Int`, and the join-style call, `sendDirectRequest` and `sendOperation` as form fields. PkLiveRepository passes the same `String?` through. The mode is numeric in meaning, so callers probably convert it to a string somewhere, and nothing stops them from passing arbitrary text. The new FaceCheckManager report already declares `mode: Int`. Keeping PK as a string would leave two conventions for the same value.

I am changing each `mode` in the interface to `Int?` and leaving the `@Query` and `@Field` names alone. Retrofit turns an Int into its decimal text, so the server sees the same kind of value as before. I keep the parameter nullable rather than making it a plain `Int` like `pkMode`. Retrofit leaves out a null query parameter or form field, so callers that had no mode still send nothing, and existing behaviour for that case holds. Moving the conversion into the repository and keeping the interface on `String?` would hide the type problem and not fix it. The repository signatures get the same change.

Every call site that builds a string mode has to pass the integer instead. I still need to check those and make sure none depends on non-numeric or empty-string modes: an empty string was sent as an empty value, while the nullable Int will omit the parameter. A test should confirm that an Int mode is encoded as its decimal text in both a query request and a form request, and that a null mode is left out of the request.